When a hot-swapped patch is withdrawn, the revert only reaches classes visible to the thread's context class loader. A class that belongs to a deployed web application keeps its patched behaviour after the revert. The revert should restore the web application's own class, just as hot-swapping patched it.

Right now the revert loop in HotSwapUpdaterUtil takes each saved class file, maps its path to a class name, and loads it with Thread.currentThread().getContextClassLoader(). It then redefines that class from the saved bytes in classPool. A webapp class loaded by Tomcat's webapp loader is either not found this way or resolves to a different Class object, so the live webapp class stays patched. loadPatches already picks the loader differently: it checks the loaders recorded in DAHotSwapContextListener.classLoaders with tryLoadingClass. The revert should mirror that so both directions act on the same Class. I'll take the first recorded webapp loader that can load the class, calling tryLoadingClass with false as in that check. If none can load it, I'll fall back to the context loader, so non-webapp classes are reverted as before. When several webapps load the same name, the first match wins. That probably matches loadPatches, but it still needs a look.

The test should extend the webapp hot-swap job. After the patch is applied, the manifest is rewritten so the server no longer lists it, here by changing the record's checksum. Sync should then report false, and the greet endpoint should return the original "hello from the web application" text again.